The comment three-floor reply screen, like several other fragments and activities, drives `PullToRefreshView` through one-letter methods (`w`, `L`, `I`, `J`). Nobody can tell from the call sites whether pull-to-refresh is being disabled, a load-more listener attached or a refresh finished. Each call site should state its intent in plain, descriptive terms, with the refresh and load-more behaviour staying exactly as it is today.

In `CommentThreeFloorReplyFragment`, `onViewCreated` looks up the `PullToRefreshView` three times and calls `L(this)`, `I(false)` and `J(1f)` on it. Reading the arguments, these probably register the fragment as load-more listener, turn off pull-to-refresh, and set the footer drag rate to 1. The method ending with the `refresh` flag calls `w(refresh)` to end the refresh. The names say nothing, and the same `I(...)` shows up in the search fragments, `TankGuideTabFragment`, `PublishTopicSearchActivity` and `CompetitionSubFragment`. I map each call to a descriptive method that matches what the view does: `finishRefresh`, `setOnLoadMoreListener`, `setEnableRefresh` and `setFooterMaxDragRate`. Every call site moves over together so nothing still depends on the old letters. I still need to confirm that each name maps to the same underlying behaviour on `PullToRefreshView`.

I keep this a pure rename. The triple `findViewById` and the duplicated recycler lookups are untidy, but folding them together is a separate cleanup and would blur what this step is meant to do. A check should confirm four things on the reply list: pull-down refresh stays disabled, scrolling to the bottom still calls the fragment's load-more callback, the footer drag limit still behaves as before, and `finishRefresh` ends the loading state for both values of `refresh`.